The shared player base class checks for a mobile connection through the old app.util.NetworkUtils helper, which needs the application context passed in. The rest of the player code is moving to the project's own network-state utility. BasePlayer should do the same, so that the once-only mobile-data toast keeps working.

Today showMobileNetworkTip calls NetworkUtils.isMobileNetwork(App.getContext()). It shows the "手机正在使用移动网络，请注意流量" toast only when GlobalData.PLAY_MOBILE_TIP is false, and then sets the flag so the tip appears once. VideoPlayActivity and DuoMvFrg are switching their imports from app.util.NetworkUtils to com.melnodex.child.story.util.NetworkStateUtil. I want BasePlayer to use the same source of network state, so I swap the import and call NetworkStateUtil.isMobileNetwork(), which takes no context.

The flag logic and the toast stay exactly as they are. Only the check behind the condition changes. Whether BasePlayer still uses App for anything else needs a look before I drop that import. I also need to confirm that NetworkStateUtil reports a mobile-only connection the same way the old helper did. A test should pin down that the toast fires once on mobile data, sets PLAY_MOBILE_TIP, and stays silent on Wi-Fi or once the flag is already set.